Deserializing an ElevationVoidFillFunctionArguments object silently succeeds even when restoring its native proxy fails, because the error is swallowed. Callers end up holding a half-initialized object with null fields. Restore failures should surface to the caller as an I/O error.

The deserialization hook loads a native object reference through PersistHelper using a fixed identifier, then assigns the primary proxy first and the remaining fields after it. The whole block sits in a catch of Exception with an empty body, so any failure is dropped. On a freshly deserialized instance, the fields not yet assigned stay null, and the caller sees an apparently valid object that breaks later in unrelated places. Reading the comment's description of the method's purpose, this is probably a readObject-style method whose signature allows IOException. That still needs a check, along with whether IOException is already imported.

I keep the existing catch of Exception and rethrow it wrapped in an IOException. Wrapping keeps the original cause. It is also simpler than narrowing the catch, because PersistHelper may throw checked types other than IOException. I also update the comment so it no longer says exceptions are dropped. The partial-assignment behaviour stays the same: fields set before the failure keep their values. A test should force PersistHelper's load, or a later assignment, to throw. It should then check that deserialization raises an IOException whose cause is the original exception, instead of returning an object.